The dealer detail screen never shows the quad icon, even for a dealer that probably offers quads, such as "Motorrad Hansen". On phones the call button also seems unreliable: the app may not declare the phone-call permission it needs, so calling a dealer can fail. The detail screen should show every vehicle type a dealer supports, on both phone and tablet layouts, and calling should work.

The dealer detail test checks the icons for bike, scooter, cross and quad against a fixed visibility array. For the Hansen fixture it currently expects quad to be GONE. That expectation matches the faulty behaviour, so the test has been locking the bug in place. Probably the quad flag from the dealer data never reaches the binding code, or it is read from the wrong field. I'll fix that code and change the expected quad visibility to VISIBLE. Bike and scooter stay VISIBLE and cross stays GONE, which proves the fix is specific to quad and doesn't just show every icon. The tablet detail fragment uses its own layout path, so the tablet test needs the same quad check.

The call test calls shadowOf(application).grantPermissions(CALL_PHONE) before it taps call_contact. Robolectric grants that permission whether or not the manifest declares it, so the test passes even when a real device would never grant it. I'll add an assertion that the package's requestedPermissions, read through PackageManager.GET_PERMISSIONS, contains Manifest.permission.CALL_PHONE. That ties the test to the manifest. The method then needs throws Exception because getPackageInfo can throw NameNotFoundException, and it needs imports for Arrays and PackageManager. The manifest itself also has to declare the permission.